The change-password view model does not hold together. Its password-change chain uses calls with unclear names where the usual reactive steps belong, and error logging uses a call of the same kind. After the user finishes fingerprint setup, the code calls a step that this class probably never defines. I want the screen to change the password in the background and report failures with their message. It should close with its result in both paths, with or without fingerprint setup, so Settings can show its confirmation.

Today `changePassword` sets a loading state and wraps `authInteractor.changePassword(oldPass, newPass)` in a chain. Every step of that chain has an unclear name: `e.b.v.c`, `.a(schedulers().io())`, `.a(ErrorNotifier…)`, `.b(CompletionNotifier…)`, `.a({…})`. The error branch logs through `o.a.b_2.b(it)`. I can't reason about threading or callbacks through those names. On success, if `fingerprint.canAuthenticate()` is true, the code stops listening and stores the new password bytes in `fingerprintBytes` for the fingerprint setup. Otherwise it dispatches a finishing `NavigationCommand`. When the fingerprint flow ends, `fingerprintSetupFinished` calls `requestValidation()`, which probably has no definition here, so that path never closes the screen.

I'll write the chain with standard RxJava. `Single.fromCallable` wraps the interactor call, and `compose(schedulers().applySingleSchedulers())` handles threading rather than a single io scheduler, so the subscribe callbacks that touch LiveData and dispatch navigation presumably run on the main thread. `ErrorNotifier` goes into `doOnEvent` and `CompletionNotifier` into `doOnDispose`. I still need to check that their types fit those operators. Logging moves to `Timber.e`.

For the missing step, I'll define `requestValidation` as a private function. It dispatches the same `NavigationCommand(finishCurrent = true, resultOnly = true)` that the non-fingerprint path uses, so both paths end alike and Settings shows its message either way. A test should check three things. Without fingerprint support, a successful change dispatches that command. With fingerprint support, it sets `fingerprintBytes` to the UTF-8 bytes of the new password, and `fingerprintSetupFinished` then dispatches the same command. A failure sets a message state carrying the exception's message.